The bottom bar listener tests, and the listeners they exercise, reach into BottomAppBar, FloatingActionButton and BottomSheetBehavior through single-letter names such as P, T, A(), v(), m(), a() and a_2. Nobody can tell what a test asserts without chasing those names. Tests and listeners should read in terms of meaningful names like the mode animator, the animation count, the FAB translation and show/hide callbacks, with the behaviour they check unchanged.

Right now BottomBarListenersTest sets bar.P to the animator, expects bar.T to reach 2 after start and drop to 0 once the main looper idles, and expects P to end up null. For the FAB part it sets T to 1, calls a() on a BottomBarFabListener, and compares the translation against bar.A(FAB_ALIGNMENT_MODE_END). The listeners themselves use the same letters: T++ on start, BottomAppBar.v(bar) on end, fab.m(...) with a nested b() callback. The names that fit are modeAnimator, modeAnimationCount, getFabTranslationX, dispatchAnimationEnd, OnVisibilityChangedListener with onHidden and onShown, and show(). SheetSlideListenerTest gets the same treatment, with behavior.i becoming materialShapeDrawable and g_2 becoming MaterialShapeDrawable.

I keep this a pure rename. Every test keeps the same assertions, the same counts and the same ordering. That ordering matters in one place: BottomBarResetListener dispatches the end before clearing modeAnimator, so its comment has to stay true under the new names. The renamed members on BottomAppBar, FloatingActionButton and BottomSheetBehavior also have to exist with matching visibility, so those files probably need a look. The tests keep pinning the count going up per start and back to zero, the animator being cleared, and the FAB becoming visible at the end-mode translation.